Several AMap location callbacks in the app decide whether a fix succeeded by comparing getErrorCode() with a bare 0, and one map screen sets its location-dot mode with a bare 2. Readers have to know the SDK's codes to follow this. Each check should say what it means by name, with the behaviour left exactly as it is.

In the onLocationChanged callback of KaoLaMyCardActivity, a non-null AMapLocation is treated as a fix only when getErrorCode() equals 0. On that path the callback reads the location type. On any other code it logs the error, sends no request and leaves the progress indicator showing. The same bare-0 check is in StationDetailActivity, SchoolFragment, ChangeCardTypeActivity, UserFragment, KaoLaWalletActivity and LocationMapActivity. LocationMapActivity also calls myLocationType(2). Nothing is broken. The magic numbers just hide intent, and the comments have to explain them. I am keeping the comparison and switching to the SDK's AMapLocation.LOCATION_SUCCESS, and to MyLocationStyle.LOCATION_TYPE_FOLLOW for the 2. I am not adding a local constant or helper, because the SDK already names these values. That assumes LOCATION_SUCCESS is 0 and LOCATION_TYPE_FOLLOW is 2 in the SDK version in use, which I should confirm. I will also reword the comments that mention "error code 0" so they match.

Every site has to change at once so the style stays consistent. Behaviour should be identical, and a test should pin that down: a success callback still takes the fix path, and a nonzero code is still only logged with no request sent.